Test cycle results read back from the local store come out wrong. The stored test_result JSON holds result wrapper entries, but the loader parses it as plain test results. The cached cycle's results should round-trip with the same shape they were saved in, so the offline test cycle view is correct.

When TestCycleDB builds a test cycle wrapper from a cursor, it parses the test_result_json column with Gson into a List of TestResult and hands that list to setResults. The results type the cycle wrapper now carries is probably ResultWrapper, so parsing as TestResult either drops the wrapper fields or does not match what setResults expects. The fix is to change the TypeToken and the cast to List and ArrayList of ResultWrapper, the same way the test suites are already parsed a few lines above.

I keep the existing Gson and TypeToken pattern rather than writing a custom deserializer, since the suites use it already. Gson probably returns an ArrayList here, so the cast should hold. A null column still yields null, as before. I still need to check the writer side, to confirm it serializes ResultWrapper, and any readers of getResults. A test should save a cycle with results and confirm that reading it back gives equal ResultWrapper entries.